The delete-message handler for group chats declares a local message list twice, once in each branch, and neither one is ever used. This dead code clutters the logic and raises lint warnings. It should go, with deletion behaving exactly as it does now.

In DeleteMessageClickListener, both delete paths create a local mNewChatListMessages as an empty ArrayList<ChatModel>. Each path then fetches the group chat through getChatDao().getGroupChat with GroupChatActivity.mToId and the user id, and works from that result, which the existing comment says is reversed to match the adapter's order. Nothing in the lines around either declaration reads or fills mNewChatListMessages. The one name in each scope is confusing, because it reads as if a separate refreshed list were being built. It probably is left over from an earlier refresh approach.

I am removing both declarations and leaving everything else alone: the date-row deletion, the message deletion and the list refresh stay as they are. Before removing them I want a search within each scope to confirm the name is not used further down. GroupChatInfoActivity.setAdapters has the same kind of unused local, mMemberModelList, so I am removing that one as well. Since behaviour does not change, the check is that the project compiles and that deleting a message still updates the list.